After signing in, the app does not know the account's coin balance until the user opens the coin page. Until then, the user centre shows 金币：0, and any reading or sharing award is counted from zero. Signing in should load the balance straight away.

Today the share tests sign in and then open MyCoinActivity purely so the app learns the account's balance of 135 before an article share is counted. On pages that hand the share dialog no coin strategy, the balance stays "0". The real problem is that only the coin page fills in the coin number, and the login path does not. I'll make signing in record the account's coins in UserUtils, so the app has the balance without a stop at the coin page. Tests should stop opening that page as a workaround.

The tests have to pin this down. In LoginTest, UserUtils.getInstance().getCoinNum() should read "135" right after login. UserCentreTest should show 金币：135. The share and reading tests should drop the MyCoinActivity step and still earn on top of 135. Shares on pages that hand the dialog no coin strategy should leave coins() at "135", not "0", because the balance from sign-in stays.